The unblending table screen hardcodes its layout numbers: the button position and size, the info text origin, the input slot index, and the right-hand wrap limit at 116. These have to agree with the grid and slot layout defined in the menu, so the two can drift apart when someone edits one side and forgets the other. The screen should take these values from one shared source alongside the menu's layout, so that moving the grid or the button changes both sides together. The rendered result should look exactly as it does now.

Right now UnblendingTableScreen builds the unblend button with bounds leftPos + 8, topPos + 56, 64 by 18. It draws the hint and info text starting at 8, 17, checks the input with menu.getSlot(0), and in drawSmallWrapped wraps against a right edge of 116 with a 4-pixel margin. That 116 only makes sense because the menu's grid starts there, and slot 0 only means "input" because of how the menu adds slots. None of this is written down as a link. If the menu layout changes, the screen quietly renders text over the grid or reads the wrong slot.

I'd rather hold these as named constants on UnblendingTableMenu than on the screen. The menu owns slot order and grid placement, and it probably also needs the button rectangle for click handling or checks. So the menu gets BUTTON_X, BUTTON_Y, BUTTON_W, BUTTON_H, INFO_X, INFO_Y, INPUT_SLOT and GRID_X0, and the screen reads them. Keeping private constants in the screen would name the numbers but would not stop the two sides drifting, which is the real problem. The values must stay exactly 8, 56, 64, 18, 8, 17, 0 and 116 so nothing moves on screen. In the drawSmallWrapped comment I'll describe the 116 as the grid edge, keeping the worked example (116 − 8 − 4) / 0.7 truncated to 148. The Math.max(40, …) floor stays as it is.

Elsewhere, the same clean-up is replacing literals with named constants: the anvil mixin's different-blend key and its 1..39 cost clamp. The menu needs the new constants defined, and I should check that the menu's own slot and grid code uses them too, not just the screen. A test should assert that the constants keep their current values, that INPUT_SLOT is the slot the menu adds as input, and that the computed wrap width at x = 8 is still 148.